The chat dialog's text watcher branches on the Android SDK version to set the send button's colour. Both branches do exactly the same thing. The redundant check adds noise and an otherwise unused import, and it should be simplified without changing how the button looks.

In onTextChanged, when the field holds text, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Either way it calls getResources().getColor(R.color.wos_color_ff6123) on mTvSend. The empty-text path already sets wos_color_999999 with no version check. The branch is therefore dead weight and probably a leftover from an intent to use a newer colour API on M and above. I will collapse it to the single call. That makes the non-empty path mirror the empty one, and once Build has no other use in the file I can drop its import. I considered switching to the theme-aware getColor overload on newer versions, but that would be a behaviour change beyond this cleanup, so I leave it.

Behaviour must stay identical. Non-empty text, including a single character, turns the button orange. Null or empty text leaves it grey. A test should type text, clear it, and assert each colour on every SDK level.